The account menu row binding has no static factory for inflating its layout, so callers such as a list adapter cannot easily create a row and get its binding back. Add a standard way to inflate the menu row layout with an optional parent and attach choice.

Right now TicketItemBinding is an abstract ViewDataBinding that holds the row's views (rightIcon among them) and a bindable AccountMenuItemViewModel item. Nothing on the class creates an instance, so code building rows probably has to call DataBindingUtil by hand with the layout id. I'll add the usual generated-style static inflate(LayoutInflater, ViewGroup, boolean) that hands off to ViewDataBinding.inflateInternal with R.layout.account_menu_item_view and a null component. That means importing LayoutInflater, ViewGroup and the app's R class.

The other approach the code suggests is leaving inflation to each call site through DataBindingUtil. I'd rather keep the layout id in one spot, next to the binding that describes it. The root parameter can be null, and attachToRoot only matters when a parent is given. In a RecyclerView, callers need to pass false. I still need to confirm that the layout's generated binding class really is TicketItemBinding, or the cast will fail. A test should inflate the row with a real parent and check that the returned binding is non-null and rightIcon is wired.